The volume mapping wizard step has no way to ask the volume aggregate mapping service for a session's nodes and volumes together, or for a session's mount policy values. The step's callers need both calls, typed to return the volume map and the session property information, so they can drop their old calls.

VolumeAggregateMappingSeviceAsync currently lists only a few methods, among them getAllNodes, which takes a session string and returns void, passing a List of Node to its AsyncCallback. The synchronous VolumeAggregateMappingSevice is gaining getAllNodesAndVolumes, returning VolumeMapObj, and getAllMountPolicyValues, returning SessionPropertyInformation. Both take a session name and throw TransitionGUIException. GWT requires the async interface to mirror the sync one, with a void return and an AsyncCallback of the sync return type as the last parameter. Without these mirrors, VolumeMappingView's switch from getAggregatesAndProjectVolumesInfo to getAllNodesAndVolumes will not compile if that view goes through this proxy, which still needs a check.

I add the two void methods and import VolumeMapObj and SessionPropertyInformation. Unlike getAllNodes, I declare no throws clause. The exception reaches onFailure anyway, so a checked throws on the async side adds nothing. GWT's generator validates that the sync and async pairs match, so a compile of the module is the check. The servlet implementation of both methods still needs a look.